The Move Along Wall button on a selected wall item sits at the middle of the selection and can crowd or overlap the Adjust Length button on the same item. It should sit at a predictable point along the wall, clear of the other button.

Right now getOnItemButton in ActionMoveAlongWall centres its large button on selection.getCenterPointOfItems(), rotated to the angle of P1 minus P0. That centre comes from the whole selection, not the wall item itself, and for one item it is probably near the midpoint. Adjust Length's button, as I understand it, sits at three quarters of the item. I will place this button a quarter of the way from P0 along the same vector, reusing rel for the angle. That puts the two buttons half the item's length apart, tied to the item's own geometry. A fixed offset would not scale with the wall.

On a short wall, or when zoomed out, the two buttons can still overlap, because the radius is fixed in millimetres on screen. So ButtonLayout.onTouch must stop breaking on the first hit and instead keep the last one, which is the button drawn on top. I should check what rel.newLength does with a zero-length item. A test should pin down the button centre at P0 plus a quarter of (P1 − P0), the unchanged angle, and that a touch in an overlap picks the topmost button.